SignatureRecorder loses the active drawing style when styles are nested. After leaving an inner style, anything recorded afterwards is tagged with no style at all, when it should carry the enclosing style. Recorded signatures should reflect the style that actually applies at each point.

At the moment SignatureRecorder keeps a single `state` field. `onEnter(DrawingStyle)` overwrites it, and `onLeave` sets it to null. That only works when styles never nest. If the walker enters style A and then style B, leaving B clears the state entirely, even though A is still open. Elements visited after that point and before A's own leave are recorded with a null style, which is probably why signatures come out wrong for nested groups.

The fix is to remember the outer state on each enter and restore it on leave. I'll keep a stack, backed by a plain ArrayList of DrawingStyle: push the current `state` (which may be null at top level) before replacing it, and pop it on leave. I'll guard the empty case by falling back to null, so an unbalanced leave doesn't throw. I'm deliberately not using the `style` argument passed to `onLeave`, because restoring from the stack is enough.

A test should nest two styles, record an element after the inner one closes, and expect the outer style on it. It should also check that state returns to null after the outermost leave.